The logbook detail chart screen no longer lines up with its chart base class or with the chart and Rx libraries it uses. Its overrides and imports refer to names that are unclear and no longer match what the base class and libraries declare, and the note-editing callback's parameter no longer matches its contract. The screen should work as before: show the selected day's range, open note balloons for tapped note groups, dismiss balloons when a glucose point is tapped, and open the note editor from the logbook. Without this the logbook detail view cannot be built or used.

Right now this fragment overrides `getTimeRangeStream`, `onChartSelected` and `onEditEntry`, and calls `super.onNoteDismissed()` in two places. It imports types with unclear short names (`o`, `d_2`, `e_2`) and calls equally unclear members on them: `I` to map the current date stream, and `a()` to read an entry's payload. The time range stream turns `LLGlucoseChartFragment.currentDate` into a `TimeRange` anchored at the start of the chosen day. The selection handler ignores a null entry or highlight. It opens a balloon for a non-empty `NoteGroup`, dismisses any balloon and shows notes for a `GraphElementModel`, and defers anything else to the base class.

The problem is that these names no longer match what `LLGlucoseChartFragment` and the libraries declare. The base class probably now exposes the chart library's listener callbacks, `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`, and a `buildChartRequest()` returning an RxJava `Observable<TimeRange>`. Its `onEditEntry` contract probably takes a nullable `NotesEntity`. So the fix is to override those real names, import `Entry`, `Highlight` and `Observable` from their libraries, and use `map` and `entry.data` in place of the unclear members. I am renaming the overrides rather than adding bridge methods that forward the old names to the new ones. Bridges would leave two names for every callback, and they would fall out of step again the next time the base class moves.

The selection behaviour itself should not change. The null guard on entry and highlight stays. The empty `NoteGroup` check stays, so tapping an empty group still does nothing. The `else` branch still hands unknown payloads to the base class, now through `onValueSelected`. Dismissing a balloon becomes `super.onNothingSelected()`. I should confirm that the base implementation of that callback really closes the balloon, as `onNoteDismissed` did, and does not also clear highlights in a way that undoes `highlightEntry` in the note-highlight path.

Once `onEditEntry` accepts a nullable entity, the bundle gets `notesEntity?.id`, so a null entity puts a null note id into the navigation extras. The note entry fragment probably needs a look to confirm it treats a missing id sensibly in edit mode. `DashboardFragment` also extends `LLGlucoseChartFragment` and is changing at the same time, so its overrides need to agree with the same base class names.

Tests should pin down four things. A `currentDate` emission should yield a `TimeRange` starting at that day's midnight. A `NoteGroup` with notes should open a presenter, and an empty one should not. A `GraphElementModel` should call `onNothingSelected` and then `showGlucoseNotes` with its reading. Any other payload should reach the base `onValueSelected`. For `onEditEntry`, a test should check the bundle keys and values, including the null-entity case.